On the artist screen, the outer list's bottom padding flickers between the player peek height and zero depending on which row was bound last. The last artist can end up hidden behind the collapsed player, or a gap can appear and vanish while scrolling. Separately, artists with no profile image sometimes show another artist's picture when rows are recycled. The bottom spacing should stay stable so the last row can scroll above the player. Artists without a profile image should always show the default artist drawable.

In onBindViewHolder, mCatRecyclerView gets bottom padding of bottom_sheet_player_peek_height only when the row being bound is at mDataList.size() - 1. Any other position resets the padding to zero. Binding order is not scroll order, because prefetch and recycling bind rows ahead of or behind the visible one. So the padding ends up following whichever row bound most recently, not the list's real state. I want the padding to depend on whether the list has rows at all: the peek height when mDataList is non-empty, zero otherwise. I also set clipToPadding to false so the other rows still draw under the collapsed player while the last row can scroll clear of it. Setting these inside the bind is still redundant work. Moving it to where the adapter receives its data would be cleaner, but that code needs a look first, so I'm keeping the fix local.

The image branch only starts a Glide load when getProfileImage() is non-empty and does nothing otherwise. A recycled holder keeps its previous bitmap, and a load still pending for the old row can land on it. For the empty case I clear the pending request on artistImage and set ic_default_artists directly. A test should bind a row that has an image, rebind the same holder to an artist with a null or empty image, and check that the default drawable shows. It should also check that the padding stays at the peek height for every position when the list has rows.